Several activities that open the project-filter dialog keep it in a field named `alertDialogBlack2`. That name is unclear: it does not say which dialog it is, and the "2" has no visible meaning. Local names are vague in places too, for example `votesFragment` for an NFC list fragment. The dialog field and such locals should be renamed to match what they hold. Readers can then follow the event-driven dismiss logic without tracing types. Behaviour must stay exactly the same.

In ChaGangTongJiActivity the dialog field is typed ChaGangTongjiDialogBlack but named `alertDialogBlack2`. It is assigned a fresh instance on every call to onViewClicked and shown there. The EventBus subscribers dismiss whichever instance was created last: the handler that sets the head's right text, and `refresh` on the "CE" key. The name hides the dialog's purpose, and the comment near the `register` call repeats it. NfCShebeiList11Activity follows the same pattern with the same field name, and it also calls an NFcListFragment1 `votesFragment`. That looks like a leftover name. I plan to rename the field to `chaGangTongjiDialogBlack` so it matches its type, rename that local to `nfcListFragment`, and update the comments that refer to the old field name.

This is purely a rename. I am not touching how the dialog is created, shown or dismissed. That includes the fact that the handlers dereference the field unguarded and that only the latest dialog is dismissed. Folding this into a shared base helper is tempting, but it would change structure, so I keep it out. Other activities probably use the same field name, and each one needs a project-wide search so no reference is left on the old name. Any reflection or string lookups of the field name also need a check. No behaviour changes, so a successful build is the main check. A quick manual test should confirm that selecting a project updates the title text and closes the dialog.